The kiosk story screen no longer compiles against the reworked base-layer accessors. The running pragma, the stored story's kind, and view lookups are now reached in a different form, and this screen still uses the old one. All three variants must build and behave as before: image slides, web page and video. Each should paint its background in the pragma's "activitybackgroundcolor" and pick up the stored story kind and slide delay. The kiosk cannot ship until this screen builds again.

Today each of the three setup paths picks a layout (kiosk_story, kiosk_story_web or kiosk_story_video) and looks up kiosk_story_layout as a ConstraintLayout. It then colours that layout through cInterface.getColorElement, passing the pragma kind from cMainObject.getCurrentPragma(). The image-loading path copies storyKind and delayBetweenSlides from cPersistKiosk.getStoryImages(). The base layer's accessors have changed shape, which probably happened when those classes moved to Kotlin. The pragma is now a currentPragma property. The story's kind is reached through a getStoryKind() function. The view lookup now returns a nullable result, the same as in SecondDisplayPresentation, which now asserts its lookups with !!. So these call sites no longer type-check.

I am keeping the behaviour and changing only the access form. For the view lookup I could use a safe call and skip the colouring when the view is missing. That would hide a broken layout, though, and the old code assumed the view was always there. So I assert with !!, which keeps the same failure the old code had. I do the same for currentPragma!!, which was already asserted. delayBetweenSlides still reads as a property, so it stays as it is.

One edge case matters here. Because of the !!, all three layouts must contain kiosk_story_layout, or the screen throws as soon as it opens. A test should open each variant and check that the background matches the pragma colour. It should also check that storyKind and rotationTimerDelay equal the stored story's values. Other callers of getCurrentPragma() or storyKind probably need the same update and still need a look.